The private chat test suite covers sending and receiving plain text, images and voice, plus the emoji panel and the chat's extras. It does not cover the app's own message kinds. Nothing checks that the app's text, image, voice, gift and call messages arrive and are drawn by the app's own providers, or that the input bar carries the app's plugins rather than the stock ones. The guard invitation flow in chat is also untested: accepting it and paying, or refusing it. Those paths decide what users actually see and spend jewels on, so they need coverage.

The test class drives a FakeConversationActivity opened through IMUtil.startConversation. Today it covers the chatAddUrl check, text and image going out, text, image and voice coming in, the emoji panel, and J30's extras. Every incoming message so far uses a stock Rong type. None uses the custom object names the app registers in IMUtil.initRongIM. A broken provider registration, such as a wrong object name or a missing template, would go unnoticed. The same is true if the default extension module were left in place next to the app's.

For the message kinds I plan to push one message of each custom type through the fake server: APP:TextMsg, APP:ImageMsg, APP:VoiceMsg, APP:GifMsg and APP:CallMsg. I'll add a small push helper around server.pushToUser, sent from the other user to me. After waiting for five messages, I'll check each row's drawn content. That means the text, the presence of chat_img, the voice duration label, the gift name and the call text. I only need to assert an element exists for the image, because the URL points nowhere and loading won't complete. The voice label text comes from the provider's formatting. I need to check the exact string against the VoiceMsg provider before pinning it.

Checking rows through the adapter's data alone wouldn't prove the providers bind views. So I'll add a row helper that finds the conversation fragment's ListView and calls getAdapter().getView for a position, plus a text helper. Both stay static so other chat tests can reuse them. Finding the list relies on a ChatEnv.findFirst view search, and I need to confirm that exists or write it.

For the input bar I'll walk RongExtensionManager's registered modules. I'll assert none is exactly DefaultExtensionModule, and take the plugins from MyExtensionModule for a PRIVATE conversation. I expect GiftPlugin and VideoPlugin as the last two and no FilePlugin anywhere. That pins down the replacement without depending on the full plugin order, which may include stock image and camera plugins ahead of them. If MyExtensionModule isn't registered, plugins stays null and the test fails with an NPE. That failure is acceptable but blunt.

For the guard invitation I'll give me 600 jewels. The other user then calls addUserGuardById toward me through ChatEnv.as, which should deliver a tip message. I'll assert the tip's prompt text and the initial "暂不守护" status. Clicking tv_watch should hit guardPriceUrl (2086) and show a confirm dialog quoting 520 jewels. Confirming calls addUserGuardUrl (2085), shows the success toast, and leaves 80 jewels. The tip should then redraw as "已守护", so I'll await that because the status update may be asynchronous. A second invitation with id 2 gets refused by clicking the status view. I expect "已拒绝", no jewel change, and that a direct addUserGuard call by me now fails. That shows the refusal really dropped the invitation on the server rather than just changing the label.

Other pieces probably need work alongside this. The fake server must route the guard endpoints and emit the tip message. ChatEnv.as must return the JSON reply. The custom providers and MyExtensionModule must actually be registered in the fake environment. I'll also extend the class comment to mention J31.